Today "Report a change…" on an item handles only two things: a move to another gemeente, or a new job start date. A parent cannot report that a child was born, came to live here, moved abroad or was registered at a school, so the case never picks up those children or the obligations they bring. The sheet should first ask what changed and offer these child-related changes too. A child who comes to live here should get their own registration obligation, due from the date they arrived.

Right now ChangeReportSheet keeps a single `moved` flag that starts out true. Its onSave takes a key and a nullable value, and ItemScreen turns that pair into a POST to case/answers marked as confirmed. The sheet opens straight into the gemeente search or the start-date field, so there is no step where the user says what kind of change it is. It also has no access to the household's people. A child-related change has nothing to attach to, and a newborn cannot be sent at all, because it is a new person rather than one answer.

My plan is to open the sheet with a choice of change type, one row per ChangeType tagged "change-<id>". For changes about an existing child, it then shows a "Which child?" picker. I also want onSave to take a whole Endpoint instead of a key/value pair. Only the sheet knows whether it is sending an answer or a new person, so the request has to be built there. That means ItemScreen passes in the current case's people and no longer builds the body itself. The stub on the other side has to accept these requests and re-evaluate the case, and I still need to check that.

The existing test has to change with this. It used to tap "change-type-false"; now it picks "change-new-job" first, and later "change-moved" before it searches for "Utre". A new test should pin down the rest:
- reporting a birth with "child-here" creates a person with relation "child", outside the Netherlands, born this year;
- choosing "change-child-joined" and saving without a child shows "Choose a child first.";
- after picking that child and entering an arrival two days ago, the child's brp_registration is due five days after the arrival.